The KeyAttacher entry points are a mix of names for the same operations: attach, attachPairKeyProxy, attachKeyProxy and attachR2 for attaching keys, and sign for signing. Callbacks carry mismatched names too. RubyCloudManager should move to the consolidated KeyAttacher API so that all callers use one consistent naming set for attach and signing.

In RubyCloudManager, the re-attach of a discovered key proxy calls KeyAttacher.attach with the proxy, its serialized form, the protected app data and a KeyAttachListener. updateUserKeyServerKey signs the appended key-server string by calling KeyAttacher.sign with DER_FORMAT and a SignListener. The debug log in that method already says "signByAccountKey". Other callers are moving too. The re-attach paths in DevicePairFragment and SpareKeyDeviceFragment go to performReOOBE. Their first-time attach paths go to performOOBE. Signing in TransferCoinByQRCodeActivity and LandingPageActivity goes to signByAccountKey with SignCallback. The old attach, sign and SignListener names will probably stop existing, so this file has to follow or it won't compile.

For this file I map attach to performReOOBE, because it has the same argument shape as the other re-attach call sites. I map sign to signByAccountKey and SignListener to SignCallback. I keep the DER format and the listener bodies as they are. I still need to check that SignCallback declares onStart, because the anonymous class here overrides it. Tests should confirm that both flows still invoke the same callbacks in the same order.